After a Facebook sign-in, the settings screen should show the logout icon and the user's name, and the login should be remembered. The name-updating code still refers to fields and methods that SettingsActivity no longer uses, so it falls out of step with the rest of the Facebook login handling.

Right now NameUpdater makes callback.activity.facebookUserLabel and facebookUserName visible, sets the name, sets SettingsActivity.facebookSignedIn and calls updateSignInState. SettingsActivity's logout path, though, works with facebookLogoutIcon, facebookUsername and facebookLoggedIn. The session callback and FacebookSignInFragment are moving to facebookLoggedIn with saveFacebookLogin and loadFacebookLogin. So this runnable has to use the same names, or it targets members that probably no longer exist. I will show facebookLogoutIcon and facebookUsername, set the name text, set facebookLoggedIn to true, and then call saveFacebookLogin. That mirrors the session callback, not a separate refresh.

The order matters. The flag has to be set before the save so that true is what gets stored. The existing comment still talks about a refresh, so its wording needs a look. This is the mirror of logout, which hides both views and clears the flag. A test should check that after the runnable runs, both views are visible, the username shows the given name, facebookLoggedIn is true, and a later loadFacebookLogin reads back true.